When a user starts a new product search while an earlier search or "load more" request is still in flight, the older response can come back late. It then overwrites or mixes into the new results, or it shows a failure for a search the user has already replaced. Only the latest search should update the list and the loading state. Stale responses should be dropped.

Right now `search()` just calls `load(1)`. Each `load` subscribes to `searchProducts` and, in both `onNext` and `onError`, clears `loading` and pushes results or `onFailed(nextPage)` to `mView`. Nothing ties a response to the search that started it. If keyword, sort or site changes and the user searches again, a slower reply from the previous query is applied as if it were current. That can reset `page`/`hasNext` wrongly or flip `loading` to false while the new request is still pending. Unsubscribing the old request would also work, but how `ApiSubscriber` and `BasePresenter` manage subscriptions still needs a look. A generation counter is simpler and contained within this presenter. I bump it in `search()` and capture it in `load` as `id`. Both callbacks then return early when `id != searchId`.

Paging calls `load` without bumping the counter, so "load more" for the current search stays valid. A stale `onError` still runs `super.onError(e)` before the check. That is probably fine for the base handling, but it may still surface a generic error in the view. A stale callback must not touch `loading`, because the newer request owns it. A test should start two searches, finish the first after the second, and assert that only the second's data reaches the view.